EditProfileActivity has renamed its view binding field to `binding`, and the profile image view in the layout is now `ivProfile`. The image result callback still reads `mBinding.profileImage`, so it no longer compiles. The callback should show a picked or captured photo in the profile image view again, and the app has to build cleanly.

ProfileImageCallback handles the activity result in two places. In one path it decodes a stream, scales it with Bitmap.createScaledBitmap, and sets the non-null scaled bitmap on the profile image view. In the other it sets a directly returned bitmap when that bitmap is non-null. Both paths reach the view through `editProfileActivity.mBinding.profileImage`. The activity now exposes `binding`, and the generated binding names the view `ivProfile`, so both references are broken.

The fix is to point both sites at the new names. The null checks, the scaling, and the ImageLoadTask handed to a new single-thread executor with a main-looper Handler all stay exactly as they are. I won't add a getter or any other indirection, because the other listeners, such as ImageSourceClickListener with `pickerType` and `imagePickerLauncher`, also read the activity's fields directly. Other classes that still use the old names probably need a look too. A test should confirm that a gallery or camera result ends up in `ivProfile`, and that a null bitmap leaves the view unchanged.